The truck events still take the player's name from the global Player singleton. When an event happens to another company's truck, its news text shows the wrong name. Events should describe the truck they happen to and its owner, and event saving should follow the renamed JSON-writing hook.

Right now LuxuryHatersEvent overrides writeTo and chains to super.writeTo to save planetIndex, outcome and eaten. In getResultText, outcome 0 builds the damage news with Player.getPlayerName(). The base TruckEvent hook is becoming writeJson, and the other events (AsteroidEvent, PirateEvent, MagicianEvent, LoanReductionEvent) are moving to it too. That leaves this class overriding a method that probably no longer exists in the base class. So I rename the override and the super call, and the saved fields stay the same. For the news text, the event already holds its truck, so truck.getOwner().getName() gives the right company. That matches how the sibling events now name owners, which is better than keeping a lookup on the global player.

The other outcomes still return null, and I leave them alone. A test should check two things. First, writeJson still produces planetIndex, outcome and eaten. Second, outcome 0 news for a truck owned by a company other than the player carries that owner's name.